The error type every ad network adapter reports through `onAdError` has a name, `AdError2`, that says nothing about what it is. It reads like a leftover second version. Anyone writing or reading an adapter, such as the Flurry native, banner and interstitial adapters or the InMobi ones, has to guess its purpose. I want the type renamed so it clearly means an error reported by an ad network adapter, with every adapter using the new name. The error codes, messages and when errors reach the listener must stay exactly as they are.

Right now every adapter builds an `AdError2` whenever something fails and hands it to the event listener's `onAdError`. In `FlurryNativeAdapter` this happens in three places. One is the early exit when `FlurryAgent.getSessionId()` is null, which reports `NO_MORE_INVENTORY` with the message "No session available to load Flurry ad." Another is the `onError` callback, which maps Flurry's error type and code to an `AdError2.AdErrorCode` and passes it to `notifyError`. The third is `notifyError` itself, which wraps the code in a new `AdError2` when a listener is present. The other adapters follow the same pattern. Nothing is broken in behavior. The problem is purely the name: `AdError2` gives no hint that it is an error coming from a network adapter.

I'm going with `NetworkAdError` and doing a straight rename everywhere: the nested `AdErrorCode` enum, both constructor forms (owner plus code, and owner plus code plus message, which the InMobi interstitial adapter uses with the status code name), and every listener call. I thought about keeping `AdError2` as a deprecated subclass or wrapper so old call sites keep compiling. Java has no type alias, though, so that would leave two real types in circulation. It would also make the `onAdError` parameter type awkward. A clean rename keeps a single name in the code.

Every mapping must come out unchanged. In the Flurry adapters, FETCH with `NO_ADS_AVAILABLE` or `EXPIRED` gives `NO_MORE_INVENTORY`, and the other FETCH codes listed give `UNKNOWN`. RENDER gives `UNKNOWN`, and any other type gives `NO_MORE_INVENTORY` only for `EXPIRED`. The InMobi banner's mapping covers `INVALID_REQUEST`, `INTERNAL_ERROR`, `APPLICATION_ERROR`, `NO_CONNECTION`, `NO_INVENTORY_AVAILABLE`, `NO_MORE_INVENTORY` and `UNKNOWN`, so the renamed enum needs all of those constants. Some comments in the Flurry banner and interstitial adapters don't match their code. They say RENDER becomes `INTERNAL_ERROR` and NO_ADS_AVAILABLE becomes `NO_INVENTORY_AVAILABLE`, but the code maps them to `UNKNOWN` and `NO_MORE_INVENTORY`. That mismatch deserves its own look. This rename shouldn't quietly change either the comments or the mappings.

Beyond the adapters, the class declaration itself has to be renamed, along with the listener interface's `onAdError` signature, the imports, and any other code that constructs or inspects these errors, such as mediation or logging code. All of that probably lives in other files that need checking. Any external adapter code will need the same rename, so the change should be called out to anyone maintaining adapters.

A test should confirm the behavior is identical. With no Flurry session, the native adapter should report an error whose code is `NO_MORE_INVENTORY` and whose message matches the one above, and whose owner is the adapter. Feeding representative type and code pairs into each Flurry `onError` should give the codes listed earlier. An InMobi interstitial `NO_FILL` should give `NO_MORE_INVENTORY` with the status name as the message. When there is no listener, no error should be delivered and nothing should throw. Beyond that, compiling the whole project is the main check that no reference to the old name is left.